Several local names in the image picker are misleading, which makes the code hard to follow. The layout animation controller in the image selection grid goes by "awc". Elsewhere a GIF badge is called a checkbox, and "radio" is written where "ratio" is meant. These should be renamed to say what they hold, with no change in behaviour.

In the grid setup of ImageSelectActivity, the LayoutAnimationController built from createAnimation() is held in a local named awc. It gets a 0.1f delay and ORDER_NORMAL order and is then assigned to view.layoutAnimation. The name says nothing about what the object is. I am renaming it to controller, since that is its role, and leaving the construction, delay, order and assignment as they are. It stays a local, because it is used only inside the block that runs when the adapter or layout manager is null.

This is part of a wider naming cleanup. In the adapter, checkBox becomes gifTag. In MediaMimeType, the isGif and isVideo parameters become mimeType, and mineFile and mineType become fileName and extension. In CoverPickResultCallback, radio becomes ratio. Each rename is a local, a parameter or a view-holder property, so the behaviour is unchanged. No new test is needed. What matters is that the build still compiles and the grid still animates the same way.